The settings main screen has only two entries: navigation style and security. Settings such as the advanced maintenance options, E-Hentai and Discord have no entry point there, and there is no way to search settings. The main screen should list every settings category, with a search entry first, and it should scroll, because the longer list will not fit on smaller screens. Without this, users cannot reach most of the settings the app provides.

Today SettingsMainScreen builds a plain Column inside the Scaffold, padded by the scaffold insets, with two hard-coded TextPreferenceWidget rows. One is titled with the SYMR navigation-settings string, uses the Tab icon and pushes NavigationStyleScreen. The other uses R.string.pref_category_security with the Security icon and pushes SettingsSecurityScreen. Nothing else is reachable from here, and the Column has no scroll modifier, so adding more rows would let them run off the bottom of the screen.

I don't want to hand-write one widget per category. The advanced, E-Hentai and Discord screens are being added now, and more will follow. Instead I will iterate a single list of title and open-action pairs, settingsEntries(), and render one TextPreferenceWidget per pair, calling open(navigator) on click. New categories then need only an entry in that list, and the order lives in one place. Those rows lose their icons, which is an acceptable trade for a uniform list. Above them goes a search row titled with MR.strings.action_search and the Search icon. Its click calls SettingsNavigationLambda(navigator, false, 1). That name and its arguments are unclear to me; I expect it opens the settings search, but I need to confirm that. I also add verticalScroll(rememberScrollState()) to the Column after the padding.

Navigation style and security must still be reachable, so I need to check that the entries list includes both. Otherwise users lose them. The now-unused imports go: Security, Tab, the Android stringResource, R, SYMR and NavigationStyleScreen. A test should check three things: search is the first row, each entry's click pushes the expected screen, and the last entry can be scrolled into view on a short screen.